The character-escaping loop in SelectionEditText uses single-letter locals, `c` and `s`. These make the code harder to read than it needs to be. Related code elsewhere is getting the same clean-up. Rename them to descriptive names so the escape output stays exactly the same but the intent reads clearly.

The loop walks `utf` one char at a time and appends "\u" for each. It then writes the high byte of the char code (`ushr 8`) and the low byte (`and 0xff`) as hex. When `Integer.toHexString` returns a single digit, it pads with a leading "0". The temporary string `s` is reused for both halves, and the current char is `c`. Neither name says what it holds. This is a pure readability problem, and it matches the renames going into the other files, such as `caret`, `dialog` and `seekPosition`.

I'll rename `c` to `ch` and `s` to `hex`. I'll keep the reuse of a single `var` for both halves rather than splitting it into two vals, so the shape of the loop stays as it is and the change stays minimal. Behaviour must not change, so the names must not shadow anything else in the method. A test should pin the output for a few chars, including ones whose bytes give single-digit hex, so the zero-padding is covered.